Filtering models by a free-text criterion returns fewer results than expected, or none, because the search is narrowed by the current language and country. The filtered model search should match against the whole catalogue so users find every model that fits their text.

recuperarListaModeloPorFiltro in AccesoDB hands the caller's languageCode and countryCode straight to DatabaseHelper.recuperarListaModelo along with the filter text, the compuestos flag and verNombreConMarca. The other positional arguments are already null. Passing the locale probably adds language or country conditions to the query, so a text search drops models that are stored under another locale or have no localized row. I want the text filter to apply on its own, so I pass null for the second and third parameters, which is how the remaining optional ones are already passed. I'd rather not clear the locale inside recuperarListaModelo, because other callers probably need it.

The method signature stays the same, so callers still pass languageCode and countryCode, but this method stops using them. I still need to check that recuperarListaModelo handles null locale arguments without failing. A test should check that a filter matching a model outside the current locale now returns that model, and that compuestos and verNombreConMarca behave as before.